Closing a SessionPool, or hitting the close path inside a session, throws a NullPointerException. This happens before any session is completed with its closed status code. Pool shutdown and session close need to complete each pending result with the right status code instead of crashing.

In SessionPool.close, the loop over sessions fetches StatusCode.Companion into a local named companion. It then calls poolClosedCode() on a null cast to StatusCode.Companion rather than on that local. The session close path does the same with sessionClosedCode(). Both calls dereference null, so they throw a NullPointerException every time they run. As a result, no session in the loop gets completed, this.sessions.clear() is never reached, and the code that inspects the earlier outcome and closes an already successful handle never runs.

The fix is to call the methods on the companion local that is already fetched. I am not adding a second lookup. The same null-cast pattern appears with other companions and holders in other classes, such as ContextHolder, the Lottie asset companions and BoxIndicator.Holder. Those need the same correction. A test should close a pool with several open sessions and assert two things: no exception is thrown, and each session completes with the pool-closed code while the list ends up empty. A second test should close a session whose result already succeeded and check that its handle gets closed.